The search queue action falls back to an unclear placeholder, te.t_2.X, when the search resource holds no data. The codebase is standardising on Kotlin's own shared empty list and map singletons, so this fallback should use the standard empty list too, while RecreateQueue still never receives null.

In SearchQueueAction, I read resource.getData() as a List. When it is null I substitute te.t_2.X, otherwise I pass the data through. The name te.t_2.X says nothing about what it is. The comment says it keeps RecreateQueue from getting null, so it is probably an empty list. Other code in the project is moving its empty-collection references, various EmptyList and EmptyMap imports, over to kotlin.collections. So I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE here. That matches the neighbouring GridContentLambda and AuthTypedDestination. I'll update the comment so it names the new value.

The behaviour should stay the same. Non-null data is still passed unchanged, and the index is still not checked against the list size. A test should check that a resource with null data yields an empty, non-null list for QueueSource.SEARCH, and that non-null data is passed through by identity. I still need to confirm that te.t_2.X really was empty before treating the swap as behaviour-neutral.